The MVP test covers only the first rule list, the one sent from onViewCreated before the view attaches. A list pushed later, when the presenter adds a rule from a background transaction, has no test. If that path breaks, the screen would go stale after a user adds an alert. The test should confirm that lists reach the screen both before and after the view attaches.

The test aListSentBeforeTheViewAttachesReachesItOnAttach clears the store and saves one BTC HIGHER rule. It then starts MainActivity, finds the PriceAlertFragment's rv_symbol and checks the adapter holds one item. That only shows that a list queued in onViewCreated is delivered once the view attaches in onStart. The other path is different: the presenter's addTrackingSymbol writes inside a background Realm transaction and then pushes a fresh list to an already-attached view. Nothing checks that, so a regression there would pass silently.

I'll widen this test instead of adding a separate one, since the activity is already set up. After the first assertion I'll call fragment.getPresenter().addTrackingSymbol with a second rule. Because the write runs off the main thread, a synchronous assert right away could be flaky. So I'll use TestSupport.waitFor until the count reaches 2. The rule is built twice, so I'll move its construction into a static rule() helper. The new name says the test covers both timings, and it gains throws Exception, probably for waitFor. A comment will mark which list is which. I'll still need to check that getPresenter() is visible to the test.